The account tests fail whenever the app changes how it builds its message dialogs, even when users see the same thing. They look up dialogs by fragment tag, cast them to specific dialog classes, read the message out of fragment arguments, and find the signature pad by its position in the layout. I want these tests to check what a user sees and does: a dialog with a given message appears, its OK button is pressed, and the flow carries on. Tests that depend on internals make refactoring the UI risky and hide real regressions behind false failures.

Right now the tests confirm a dialog in two ways. `dialogMessage` fetches a framework `DialogFragment` by tag from `getFragmentManager()` and reads the "msg" argument. The emergency contact and logout tests go further: they cast the tagged fragment to `MsgDialog` or `DialogFragment`, then cast its `getDialog()` to `AlertDialog` and call `getButton(-1)`. So each test is tied to the tag string ("LoginActivity", "ModifyPwdActivity", "Emergency_Contact_Saved", "LOGOUT"), the fragment type, and the argument key. None of those are things a user sees. `forceLogoutFromServer` already does it another way: it waits for `dialog(text)` and clicks `android.R.id.button1`. That matches by the visible message, so it does not care how the dialog was created.

I'll move that pattern into one helper, `ok(msg)`. It waits with `until` for `dialog(msg)` to be non-null and then clicks the positive button. In the wrong-login and refused-password tests, waiting for a dialog with that exact text does the job of the old `assertEquals` on the message, because the wait only finishes when that text is on screen. The test also presses OK now, which is closer to what a user does. The logout and force-logout tests get their text from `app.getString(...)` on the string resources, so they no longer need an activity reference. Since `ok` needs no activity, `changePasswordScreen` can return void, and `forceLogoutFromServer` can call `setup()` without holding on to the activity.

I am not switching the tests to a different fragment manager or a support `DialogFragment`. That would still bind them to one way of building dialogs. Matching on message text is the only approach that stays valid if `MsgDialog` is rewritten or swapped for a plain `Dialog`. The cost is that the tests now depend on the wording. For the contact step I hard-code "Contact saved". I still need to check that this matches the text the app shows after saving an emergency contact, because the old test only knew the tag. I also need to confirm that `dialog(...)` matches on the message and can see dialogs shown from fragments, and not only ones shown straight from an activity.

The signature test currently gets the pad by walking `android.R.id.content` through child index 0 twice. Any wrapper layout would break that. Finding it by type with `find(decorView, SignatureActivity.SignatureView.class)` is sturdier. It relies on `SignatureView` being reachable as a nested class and on `find` searching the hierarchy by class, both of which I should check. In the same spirit, the emergency contact fields go through `type` under the decor view, and the login-cancel checks cast to `TextView` rather than `EditText`. The test only reads the text, so it should not care about the widget's exact subclass.

Once nothing casts to them, the imports for `AlertDialog`, `DialogFragment` and `MsgDialog` go. `ActivityController` moves into the sorted robolectric imports. I'll add short doc comments on `type` and `ok`, because `type` searches under a given view on purpose: reused layouts repeat ids like `edittxt` and `edit_pwd`. I'll also read the consent user into a local once rather than looking it up twice.

What the tests must still pin down is unchanged. A wrong login shows "Wrong email or password" and leaves `user_key` empty. A refused password change shows the server's reason and keeps the old key and password. Logout, whether confirmed by the user or forced by the server, ends in `assertLoggedOut`. Registration continues past the saved-contact dialog into `FinishRegisterActivity`. Each of these now hinges on the visible message and on the positive button doing its job.